The sound calls in the key-press handler for the unseen reach ability are written with redundant casts. Volume literals are wrapped in a `(float)` cast even though a plain integer literal already widens to the float parameter. The same pattern runs through the other ability procedures in the mod. The noise makes these long calls harder to read and keeps the procedures inconsistent with each other. The wanted outcome is tidier call sites with identical behaviour: same sounds, same volumes, same pitches, same server/client branching.

In this procedure, playing a sound takes two branches. When the level is not client-side, `m_5594_` is called with a null player, a `BlockPos` built from x, y, z, the registry lookup for the sound, `SoundSource.NEUTRAL`, a volume and a pitch. Otherwise `m_7785_` is called with the raw coordinates plus a trailing `false`. There are two such pairs here, one for "benatsukidaniel_forge:invisible" and one for "benatsukidaniel_forge:invisibleprovidencesfx", and both pass volume as `(float) 1` and pitch as a bare `1`. Inside a single call the volume is cast and the pitch is not, which shows the cast does nothing. An int literal converts to float by widening conversion, so the call resolves the same way and passes the same value.

The cleanup is to drop the cast and leave the literal. I am not switching to `1f`/`1.0F` suffixes. The pitch argument is already a bare int, and the sibling procedures take the same bare-literal form, so matching them keeps things consistent. I won't touch the registry lookups, the surrounding control flow, or the comment about the counter window. This is purely cosmetic. The pitch stays at 1 in both pairs. Elsewhere a negative pitch of -3 is passed through as written, and I'm leaving that alone too.

Nothing else in this file needs to change, and no imports are affected. Related procedures get the same treatment: the traumarelease and key-release ones. It's probably worth grepping the rest of the project for leftover `(float)` volume casts so the sweep is complete. A test has little to pin down beyond checking that the project still compiles. At most, a smoke check in-game can confirm both sounds still play at unchanged volume and pitch on the server and the client.